The level layouts still build their triangle corner pieces and large grid pieces from the older placement classes, and take their quality enum from the obstacle block class. Every other piece they place already comes from the shared shape family under app.shape. This split means each layout depends on two parallel sets of types for the same job. I want every layout to use the shared shape types and the physics-object quality levels throughout. Each level must still look and behave exactly as it does now, with the same positions, alignments, corners, qualities and units.

LevelLayoutH0 places eight triangle pieces along the top, at x values of 0, 192, 256 and 448 and y values of 0 and 32, each with its own Corner. It puts a TallShape at (224, 32) and caps the arch columns with triangles and a WideShape. It then places two large grid pieces and several outline and medium shapes in FACTOR units. The triangles come from TrianglePlacement and the grid pieces from LevelGrid, both imported from placements. The quality type is obstacles.Block.Level. Every other shape it uses is already imported from app.shape. GridLevel, LevelLayoutF, LevelLayoutG and RowStageLayout have the same mixed imports. RowStageLayout also reads defaultWidth and defaultHeight from ColoredPlacement to space its tile rows.

The problem is one of dependencies, not behaviour. The layouts reach into a second package for two kinds of piece and into an obstacle class for an enum, even though the shape family already covers those roles. I mean to point each layout at app.shape.BehaviorShape for the cornered triangles and at app.shape.LargeShape for the grid pieces. Quality will come from engine.tint.PhysicsObject.Level, and RowStageLayout will read its tile size from QualityShape. Every argument list stays exactly as it is.

I could instead leave thin subclasses in placements under the old names, so the layouts would not need editing. I won't, because that keeps two names for the same thing and the mixed imports stay in place. Swapping the imports and constructor names in each layout is mechanical, and it leaves the one set of types the rest of the code already uses.

Some details need care. The simple name Level is imported as the quality enum, while the class extends levels.Level. That superclass reference has to stay fully qualified so the two don't collide. I also need to confirm the new types have the same constructors the call sites use. BehaviorShape is called with (x, y, Alignment, Corner), with float or int coordinates mixed. LargeShape is called with both (x, y) and (x, y, Alignment). I also need to confirm that setQuality accepts PhysicsObject.Level and that setQuality and setUnit return something add takes, so the chained calls still compile. The two outer arch caps at (64, 352) and (384, 352) make no setQuality call, and they should keep whatever default quality they get now. Whether the default on BehaviorShape matches the old one needs a look. QualityShape.defaultWidth and defaultHeight must equal the old ColoredPlacement values, or every row in RowStageLayout shifts. The comments about 0.000f, 192 + 160 = 352 and the mirrored pairs describe the numbers, which do not change, so they stay.

Every layout that imports placements.TrianglePlacement, placements.LevelGrid, placements.ColoredPlacement or obstacles.Block has to change together. Anything else that still uses those names needs a search before the old classes can probably be retired. The addSquareGrid calls in RowStageLayout now pass PhysicsObject.Level.LOW, so that helper's parameter type has to match.

A test should build each affected level and record every placement's type role, position, alignment, corner, quality and unit. That record should equal what the levels produced before. The cases worth pinning are the quality-less outer caps and the FACTOR-unit grid pieces. RowStageLayout's pixel offsets should be pinned too, since they derive from the default tile size. A compile-level check that no layout imports from placements or obstacles.Block would guard against the mix coming back.